When the local pairing session can't be generated for a device, the pairing-preparation step crashes with a null pointer while building its debug log line. The caller never gets the chance to handle the missing session. Logging should tolerate a null session so callers can react properly.

Right now the pairing-preparation method asks XLinkCoreDeviceManager to generate a PairingReadable for the device's tag and MAC address. It then immediately calls handshakeSession.getHandshakeSession() inside the XLog.d string before any null check. If the manager returns null, the exception is raised in a debug log statement, not where the caller would check the result. The existing comment even admits this. A log line shouldn't decide control flow. I want the method to return null as-is and let the caller handle it.

The smallest fix is an inline ternary in the log expression. When the session is null, it logs null; otherwise it logs getHandshakeSession(). The return value stays the same. I'm not adding an early throw or a fallback session, because the caller probably already checks for null, though that still needs a look. A test should stub the manager to return null and assert the method returns null without throwing.